The public profile screen does not handle all failures while loading. An error from the profile details load is silently dropped. An exception thrown while working out the user's level and XP from the comics data escapes the error handler and can break the screen. Both should go through the standard error handler, like other failures.

In `loadUserLevel`, `.catch { deps.errorHandler.process(it) }` sits right after `deps.comicsAllUseCase.execute(id)` and before `.onEach`. Flow's `catch` only sees exceptions from upstream, so anything thrown inside the `onEach` block goes uncaught. That block loops over locations, accumulates `xp` and `level`, and calls `updateState`. Such an exception would end the collection launched in `viewModelScope` without reaching `deps.errorHandler`. Moving `catch` below `onEach`, just before `launchIn`, covers both the use case and the computation with one handler. I prefer that to wrapping the `onEach` body in its own try/catch.

The block that computes `daysWithUs = daysDiff + 1` probably ends in a `Result`-style value, maybe from `runCatching`. Nothing consumes its failure case, so I am chaining `.onFailure` to pass the throwable to the same handler. I still need to check that this chain is a `Result` and not something else. Tests should pin down that a use case error and an exception during the level calculation each reach `errorHandler.process` once, and that a failing profile load does too.